The AzTelekom home-internet widget's view data no longer fits the shared recycler view data base class, which now asks for the layout id as an overridable property rather than a getter method. It also still uses the older static Transformations helpers from androidx.lifecycle, while the rest of the project is moving to the Kotlin extension style. The widget should build against the updated base class and current lifecycle API. Callers must still be able to pass a custom layout, and the tariff, price-range and speed-range values it shows must stay exactly as they are today.

Right now AzTelekomWidgetViewData takes a private constructor val layoutId, defaulting to R.layout.widget_az_telekom, and overrides getLayoutId() to return it. KabMultiValuesRecyclerViewData now declares layoutId as a property, so that override no longer fits. Keeping a private val with the same name would probably clash with the inherited property. The simplest fix is to make the constructor parameter itself `override val layoutId`, keeping @LayoutRes and the default value, and to drop the getter override. Any code that builds this class with a custom layout keeps working, and Kotlin callers that read layoutId see no difference. Java callers that called getLayoutId() still get a getter with that name from the property.

The three LiveData fields use Transformations.switchMap(source) { … }. I'm rewriting them as source.switchMap { … } using the androidx.lifecycle extension import, which is what the banner view data, the user form view model and the line-status items are switching to. The lambda bodies stay untouched. item still maps a null or empty tariff list to MutableLiveData(null) and otherwise picks a tariff, and price and speed still build their ranges with minBy/maxBy on the string fields. The only thing that changes is how the call is written.

For the source I keep AzTelekomManager.getTariffs(). The manager still exposes it, typed as read-only LiveData, even though a public tariffs MutableLiveData sits next to it. Reading through the getter keeps this class from depending on the mutable type. A test should pin down three things. The default layoutId is R.layout.widget_az_telekom, and an explicit argument overrides it. An empty or null tariff list gives a null item. Offers priced "10 AZN" and "30 AZN" produce "10-30", with the speed range following the same pattern plus the " Mbit/s" suffix.